The code that builds chan URLs and titles picks a site by bare numbers: 0 means all chans, 1 means 4chan and 2 means 420chan. These numbers are repeated across the URL helpers and the image download and viewer screens. A reader has to remember which number is which site, and a typo or a future renumbering could quietly send requests to the wrong site. Every place that branches on the chan should name the site it means. The code must keep working with the same chan values already stored and passed around, and nothing users see should change.

Right now every helper in Tools that depends on the site switches on an int chan with literal labels. getChanTitle maps 0, 1 and 2 to "All", "4chan" and "420chan", and anything else to "?chan". The URL builders (boards JSON, board page, thread page, catalog JSON, thread JSON, image, thumbnail) each have a case 1 for 4chan and a case 2 for 420chan. Only the 4chan branches add the "s" when main.https is set. With no match, each builder falls through and returns just "http". The flag helper switches only on case 1. Outside Tools, ImageDownloader and ImageViewer test chan==1 to decide whether "tim" or "filename" is the file key, and chan==2 for the small-image rule, where an image of at most 256x200 uses its full URL as the thumbnail.

The problem is readability and fragility rather than wrong output. The meaning of 1 and 2 lives only in comments such as "chan 1" and "chan 2", and those comments even say "board 1" in places where they mean the chan. I want named constants for the three values, main.CHAN_ALL, main.CHAN_4CHAN and main.CHAN_420CHAN. Then each branch says which site it targets.

I could use an enum, but chan travels as a plain int through every method signature here and probably through intents and saved settings too. Switching to an enum would mean converting at every boundary and touching far more code than the goal calls for. Int constants keep every signature and stored value as it is. One hard requirement follows: Java case labels must be compile-time constants. So the new fields in main must be static final ints with constant initializers. A plain static field, or one set at runtime, will not compile as a case label. Their values must be exactly 0, 1 and 2 to match what is already persisted and passed in. The three must also be distinct, or the switches will fail to compile with duplicate labels.

Behaviour should not change at all. The default branch of getChanTitle still gives "?chan". Unknown chans still get the bare "http" from the URL builders. The https toggle still applies only to the 4chan branches. The stray double semicolons in getImgUrl and getThumbUrl are harmless, so I will leave them alone. The explanatory comments still talk about chan 1 and chan 2. They stay correct as long as the values are unchanged, though they could be reworded later.

I will update the comparisons in ImageDownloader and in both JSON parsing paths of ImageViewer, so that the "tim"/"filename" choice and the 256x200 small-image rule use the same names. Other activities or adapters probably compare chan against literals too, for example where the chan list is built or the selection is saved. I still need to search the project for remaining chan==0/1/2 tests and switch labels, so the constants are used throughout and do not sit beside leftover literals.

A test should pin down that for each constant, every Tools URL builder returns exactly the string it returned for the old literal, with main.https both on and off. It should also check that getChanTitle gives "All", "4chan", "420chan" for the three constants and "?chan" for an unlisted value. A further check should assert the constants equal 0, 1 and 2, so a later edit cannot silently renumber sites against stored data.